When a network element's device stops answering, the server's node poller notices that it has gone offline, but the open NE workspace never shows it. The tree node keeps its online icon. The NE object should follow the online/offline state the server reports, so the operator can see the device is down.

The controller's message handler currently deals with alarm-status events for the NE and its cards and ignores everything else. When the server resynchronizes a netnode record, it sends a "topo" topic message with type "synchronize". That happens, for example, when the node poller finds a device up or down. Because nobody handles that message, the ISPINGOK value on the client's MgtObject stays at whatever it was when the object was loaded. The tree icon is probably derived from ISPINGOK through ModelUtil, so it never changes. I add a branch for that topic and type. It reads the node record from the message and copies ISPINGOK into the object info. It then fires an MGT_OBJECT_MODIFY event so the tree repaints.

There are two guards. The first returns early if no mgtObject has been built yet. The second skips the message if IRCNETNODEID differs from this controller's NetNodeID, since the broadcast covers every NE. I copy only ISPINGOK, not the whole record, to keep other locally held state intact. A test should open an NE whose device port is dead. It should wait for the poller to report offline, then check that ISPINGOK becomes "0" and that the icon is ModelUtil.OFFLINE.